Author's Nitrite serialization calls `_doc.a(...)` both to store and to read the id, name and avatar fields. The store and read paths are indistinguishable, and the code does not use the Document methods the library actually exposes. Author should persist and restore its fields through Document's normal API, matching the cleanup in the SDK's services, so the model stays readable and builds against the real library.

Right now `write` stores "id", "name" and "avatar" with `_doc.a(key, value)` and `read` fetches them back with `_doc.a(key)`. Nothing in the names shows that one call stores and the other reads, and it is unclear whether these are real Document methods. Document is a map-like type, so `put` and `get` are the obvious equivalents. Sibling code in the services is moving the same way: `getRepository`, `find` with `ObjectFilters`, `LocalBroadcastManager.sendBroadcast`, `StringUtils.isEmpty`. Author should match.

I'm only renaming the calls. The keys stay the same, so documents already stored stay readable. The String casts and the null check on `_doc` stay too. A non-string value under one of these keys still throws ClassCastException, and a missing key gives null. Other Mappable models probably use the same accessor pattern and still need a look. A test should write an Author, read it back into a new instance, and check that id, name and avatar round-trip, including a null avatar.